The JSON serialization helper in the basekt ext package is named `toJson2`. The "2" suffix is unclear and suggests a second or variant implementation that does not exist. Callers across the exercises, live, login and util modules have to remember the odd name. The wanted outcome is a plainly named `toJson` extension on `Any?` that behaves exactly as before, with every caller using it.

Today `Any?.toJson2()` is a one-line extension that hands the receiver to `GsonUtils.gson.toJson`, and a null receiver becomes the JSON text null. It is used in many places. In this activity it builds the submit-answer request body from `testPaper.submitAnswer` and serializes `testPaperListParam` before navigating to the submit-result page. It is also used in the exercises view models, the live beans and events, `SpUtils`, the login `MainViewModel` and the player error log. The name carries no meaning, so I want a straight rename to `toJson` with no change in behavior. I am not adding a second function or keeping an alias, because an alias would leave two names for one thing.

The work is mechanical: rename the definition, then update every import and call site, including files beyond the ones I'm touching here. Before renaming, I still need to check that no other `toJson` extension is already in scope anywhere, for example in GsonUtils or a library, that could clash or shadow the new name. Nullable receivers such as `msg` in `buildLikeMsg` must still serialize to null. A test should pin down that `toJson` gives the same output as `GsonUtils.gson.toJson` for an object and for a null receiver.